The native-ad data holder class `m` declares its image fields and accessors with the type `com.google.android.gms.ads.formats.b_2.b_3`. The Google Mobile Ads library does not provide that type, so the class does not compile against the real SDK. The image list and the single image should use the library's real native-ad image type, so the ad-loading code builds and works.

Class `m` holds plain fields for a native ad: strings such as `a`, `c`, `e_3` and `f`, a list of images `b`, and a single image `d`. It also has simple setters and getters for them. Both image members, the overloaded `a(...)` setters and the `b()` and `d()` getters all name `com.google.android.gms.ads.formats.b_2.b_3`. It is unclear what that name means, but it is not a public SDK class, so nothing that takes or returns these values can compile. The fix is to use the SDK's nested image type, `com.google.android.gms.ads.formats.NativeAd.Image`, everywhere that placeholder appears. The class's behaviour does not change.

I keep the fully qualified names rather than adding an import, because that is the style this file already uses. This is part of a wider move to real SDK names. In the related fragment, `k` becomes `UnifiedNativeAd` and the builder methods get their proper names. Callers that fill `m` from a loaded ad probably need to pass `NativeAd.Image` values too, and that still needs a look. The main check is that the project compiles. A test could also set an image list and a single image through `a(...)` and confirm that `b()` and `d()` return the same objects.